Creating an ActionCheckBoxMenuItem or AntialiasedMenuItem with no Action, or later clearing its Action, throws a NullPointerException. Swing allows menu items without an Action, so these subclasses should accept a null Action and simply skip the mnemonic-index handling.

In ActionCheckBoxMenuItem, the method that lazily creates a MnemonicUpdateListener then calls getAction().addPropertyChangeListener without checking for null. The configurePropertiesFromAction override calls a.getValue("Mnemonic Index") on whatever it receives. The base Swing class passes null to configurePropertiesFromAction when the item has no Action, probably during setAction(null) or construction without one, so both paths dereference null. AntialiasedMenuItem makes the same unguarded action.getValue call.

The fix is a local null guard in each place. I register the listener only when getAction() returns non-null, and I treat a null Action as having no mnemonic index, while super.configurePropertiesFromAction still runs first and resets its properties. I keep this check inside the subclasses and don't enforce a non-null Action, because Swing allows null there. A test should build each item with a null Action, then set and clear a real Action, and assert that nothing throws and the mnemonic index still applies when an Integer is present.